The visibility view model keeps its online-visibility state in types with unclear names from a `W5` package (`A_2`, `Q_2`, `g_2`), and it calls an unreadable `.a(...)` method on them. The same pattern is used across the social view models. The visibility state should be held and exposed as a standard Kotlin coroutines flow, so the code is readable, the Compose screens can collect it in the usual way, and it stays consistent with the base social view model.

Today `visibilityState` is an `A_2<OnlineVisibilitySetting?>` built with `Q_2.a(null)`. It is exposed as `visibility` through `g_2.b(visibilityState)`, and the update path swaps in a new setting in a loop that calls `visibilityState.a(current, setting)`. From how they are used, these probably behave as a mutable state flow, a read-only view of it, and compare-and-set, but the names say nothing. `BaseSocialViewModel` uses the same helpers for its loading, error, online and waiting-for-connection states, so I'm moving both files to `MutableStateFlow` and `asStateFlow` together. The online visibility screen reads `visibility` with `collectAsStateWithLifecycle`, which needs a real `StateFlow`.

I'm keeping the compare-and-set loop and only switching it to `compareAndSet`, not replacing it with a plain `value =` assignment. That keeps the atomic swap exactly as it is, with no behaviour change. The initial value stays null. A null update result still leaves the stored value alone. Any other file that imports the `W5` helpers probably needs a look too. A test should pin down that `visibility` starts null, that a successful update replaces the value, and that a failed update keeps the old one.